The online service screen's view model keeps a database worker thread alive forever once it is created, so every cleared view model leaks an idle thread. The worker should go away when idle while ChatDb queries stay strictly ordered and late results still run.

Right now init() assigns dbExecutor from Executors.newSingleThreadExecutor(), so ChatDb work runs in order on one thread. That thread never times out. When the view model is cleared, nothing ends it, and each new instance adds another parked thread. Calling shutdown when the view model is cleared would be the obvious fix. But a query or callback that finishes after clearing might still post to dbExecutor, and a shut-down executor would reject it. Whether any code path does that still needs a look.

So I'll build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, and a 10-second keep-alive with allowCoreThreadTimeOut(true). Order is kept because only one worker ever drains the queue. The thread exits once idle, and a late submit just starts a fresh one. A test should pin down FIFO order and that the worker ends after idling while later submits still run.